The magazine and newspaper list screens need reliable behaviour and test coverage. On the magazine list, paging reads a page field from `PaperListResult` that the response probably never fills, so loading can break. On the newspaper list, tapping the favourite icon updates the count locally, but it is unclear whether a bookmark is ever added on the server. The wanted outcome: the magazine list loads, re-sorts when a tab is chosen, and opens the tapped paper's detail. For a logged-in user, the newspaper favourite toggle should add the bookmark on the server and then remove it.

`NewsPagerActivity` does almost all its work in anonymous inner classes. The pull-to-refresh listener and the load-state reload listener both just call `loadPapers(false)`. A `DataRequestCallback<PaperListResult>` inside `loadPapers` captures `onLoadMore`. On load-more, an empty or missing page marks the list finished, and anything else is appended to `paperList`. A fresh load replaces `paperList` with the server's list. The adapter's `PressListener` runs the favourite toggle after `AccountUtils.checkLogin`. `MagazineActivity` has the same shape, with an `ABaseResultCallBack` that updates `papers` and `pageIndex`.

The favourite toggle is the first real problem. When a paper is already a favourite, the code clears the flag, lowers the count and calls `cancelBookmarkPaper`. When it is not, it sets the flag, raises the count and calls `getBookmarkPaperList` with an empty string and no callback. By its name, that call fetches a list rather than adding a bookmark, so the server probably never records the favourite. Because the flag is flipped before any request and the call has no callback, a failed call still leaves the UI claiming success. I want the listener to make the real add-bookmark call on that path and to reflect the server's answer. It keeps the login gate, since the user id comes from `app.getUserIdLocal()`.

The second problem is on the magazine side. The callback computes `pageIndex` from `paperList.getPageInfo().getPage()`. `PaperListResult` has two page fields, `pageInfo` and `page`, and the response probably only fills `page`. If so, `getPageInfo()` is null and every successful load throws. I'll remove `pageInfo` and its accessors so only `page` remains. Then I have to check every caller of `getPageInfo()` across the project, not just this one.

I'm moving these anonymous classes into named ones: `NewsPagerPullRefreshListener`, `NewsPagerLoadStateListener`, `NewsListCallback` and `NewsPagerPressListener` for the newspaper screen, and `MagazineRefreshListener`, `MagazineRetryListener` and `MagazineListCallback` for the magazine screen. Each takes the activity, and the callbacks also take the result class and the load-more flag. I could patch the lines in place, but the callback bodies are the logic that needs fixing and testing. As named classes they can be read and changed on their own, and the activities shrink to wiring. The named classes will need to reach `listView`, `paperList`, `papers`, `pageIndex`, `adapter`, `showPapers` and `loadPapers`. Those members probably have to move from private to package-private, which also lets the tests read them.

Some edge cases need care when I rewrite the callbacks. In the newspaper fresh-load branch, `paperList` is assigned `result.getProductArr()` without a null check. A missing array leaves `paperList` null, and a later `addAll` on load-more would fail. The old load-more branch also re-checks `result == null` after already testing it, which I can drop. A non-success result shows a toast but never calls `onRefreshComplete`, so `onMyFinish` must keep handling that. On the magazine side, `papers.addAll(paperList.getProductArr())` assumes a non-null array, and a short page (fewer items than `pageSize`) ends paging. That rule should survive, now read from `page`.

The test should pin the user-visible behaviour against a stub server. For the magazine, the default load gives a known order of ids. Clicking the `discount_linelay` tab re-sorts it. Clicking the first item after the header starts `PressDetailActivity` with that paper's id in `EXTRA_PAPER_ID`. For the newspaper, after login, clicking `collect_imageview` on the first row should mark the paper collected and put its id in the user's bookmarks on the server. Clicking again should clear the flag and leave the bookmarks empty.